Login and other screens need one place to open links: some pages belong in the in-app browser dialog, others (such as store or app links) must be passed to whatever app handles them. A missing handler app must not crash. The dialogue manager lookup should also use the app's current injector.

Right now the helper gets MCDialogueManager through ServiceLocator.getInstanceOrNull and shows the alert only when that returns a manager. The newer classes get their services from InjectorHolder, so I switch this lookup to match. If the manager is only registered there, the old lookup probably returns null and the alert never appears. Other remaining ServiceLocator uses still need a look. The helper can already put up a WebViewDialogFragment through showDialogFragment, falling back to WebViewDefaultTheme when the theme is null.

I add two small public entry points so callers do not build intents or fragments themselves. The web-page one just delegates to showDialogFragment with the caller's theme id. The app-link one sends an ACTION_VIEW intent for the parsed URL. It uses the activity passed in, or the helper's own activity field when that is null. It catches ActivityNotFoundException and does nothing, so a device with no handling app does not crash. That needs imports for Intent, Uri and ActivityNotFoundException.

Tests should check four things:
- the intent's action and URI,
- the fallback to the helper's activity,
- no throw when nothing resolves the link,
- the web-page path reaching the dialog with the given theme.